The notification settings code calls opaque one-letter methods on its checkbox preferences. That makes it hard to tell what happens when the notification or expanded-notification option is toggled. The same letters also mean different things across the settings handlers. The calls should use readable, descriptive preference names so the code is easy to review and maintain. Visible behaviour must not change.

Both setup methods register this handler on the checkbox with `a(this)`. In `onPreferenceChange`, `e(...)` sets the checkbox state by hand and `d(...)` toggles whether the expanded option is enabled. The comments explain the intent, but the calls themselves say nothing. The letters are overloaded: in the theme and connection handlers `a` sets a summary or a listener, and `e` either checks a box or removes a preference from a category. That overloading invites misreading. I will switch to the named preference API: `setOnPreferenceChangeListener`, `setChecked` and `setEnabled`. These are the library's own methods, so I don't want wrapper helpers. The same renaming goes through the connection, PIN-security and theme handlers so the settings code reads consistently.

The semantics must stay exactly as they are. The handler sets the checked state itself, because the comment says returning false keeps the framework from changing it. When the main notification changes, the expanded option is first unchecked and then enabled or disabled to match the new value, so it can never stay on while the main one is off. A test should pin this down. Turning the main notification off leaves the expanded option unchecked and disabled. Turning it on leaves it unchecked but enabled. Toggling the expanded option alone changes only its own checked state.